In the card detail screen, the private helper that picks a card's display label (its name if set, otherwise the full number) has a vague name, `handle`, that hides what it returns. It should be renamed to say it produces the card's title. This is a readability fix only; what the user sees must not change.

Today `handle(Card2 card)` returns `card.getName()` when that is non-null and non-empty, and otherwise falls back to the full number. Its own doc comment calls it the "Display label", but the name `handle` suggests an event handler or a reference, not a string shown on screen. It is used in two places in this file: `openLimits`, which passes the label to `CardLimitsActivity.start`, and the binding code that calls `nameView.setText`. I'll rename it `cardTitle` so each call site reads as what it does.

The method is private, so no other file depends on it. Only those two call sites need updating, and the body and comment stay the same. I'm not touching the "Overwrites the text set above" comment or the logic around it, since that is a separate concern. There is no behaviour to test beyond confirming the build compiles. Existing checks that the name view shows the name, or falls back to the number when the name is null or empty, should still pass unchanged.